The EMF model implementation classes identify structural features by bare integer literals: feature IDs in notifications, list constructors, and the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. In the process class, name is 3 and boundaryVisible is 16, with everything between hard-coded as well. These literals are easy to get wrong and will silently go stale when the metamodel changes and IDs shift. The code should refer to the package's named feature-ID constants instead, so the implementation stays readable, matches the package definition, and survives regeneration, with no change in runtime behaviour.

Today ProcessImpl uses raw integers wherever EMF wants a feature ID. setName notifies with 3, setProcessType with 4, setStatus with 5. The lazy list getters pass 6 through 11 to their EObjectContainmentEList, EObjectResolvingEList and EDataTypeUniqueEList constructors. The adHoc setters, adHocCompletionCondition, participantRef and boundaryVisible use 12 through 16, and the reflective switches repeat the same numbers. Nothing about this is wrong while the numbers match the package. But a reader cannot tell which feature case 9 is without counting, and any reordering of features in the metamodel, or of the superclass SupportingElementImpl, quietly breaks every one of these sites.

The underlying problem is that the IDs are declared twice: once in the package interface and once as literals spread across every Impl class. The fix is to reference the package constants directly, using the PROCESS__* family from BpmnPackage such as PROCESS__NAME, PROCESS__GRAPHICAL_ELEMENTS and PROCESS__BOUNDARY_VISIBLE. I could instead add local private constants inside ProcessImpl, but that would still duplicate the numbers. I could also look features up through eClass().getEStructuralFeature at runtime, but switch cases need compile-time constants and the lookup adds overhead. Using the package interface is the standard EMF form and keeps one source of truth.

The edge case I care about is making sure each constant I choose carries exactly the value it replaces, so behaviour is unchanged. That means checking in BpmnPackage that PROCESS__NAME is 3 and so on up to PROCESS__BOUNDARY_VISIBLE being 16. The numbering is probably offset by the features inherited from SupportingElement, and that offset is exactly why the literals are fragile. eInverseRemove only covers the two containment features, graphicalElements and properties, so only those two cases change there. The resolving-proxy paths in getAdHocCompletionCondition and getParticipantRef send RESOLVE notifications, and those need the same constant as their SET counterparts. Anything that falls through to super must stay as it is.

This is not limited to ProcessImpl. The same pattern appears in EmbeddedImpl, where 19 through 22 should become EMBEDDED__GRAPHICAL_ELEMENTS, EMBEDDED__AD_HOC and related names. It appears in ActivityImpl, where 5 through 15 should become ACTIVITY__* constants. It also appears in BpmnPackageImpl.createPackageContents, where createEAttribute and createEReference take bare indices that should become names like ACTIVITY__ACTIVITY_TYPE or ANNOTATION__TEXT. Other Impl classes in the model likely need the same treatment, and I should sweep them all so the codebase is consistent.

For compilation, ProcessImpl needs BpmnPackage to be in scope. I should check whether it already imports it or whether an import has to be added. Because Java switch labels must be constant expressions, the package fields have to be static final ints. In a generated EMF package interface they are, but I should confirm.

A test should pin down that the reflective API agrees with the typed API for every Process feature. Setting each feature through eSet and reading it back through both eGet and the getter should give the same value. eIsSet and eUnset should behave as expected. A notification listener should see getFeatureID match the package constant. Removing a contained GraphicalElement or Property should go through eInverseRemove correctly. Iterating eClass().getEAllStructuralFeatures() and comparing each getFeatureID() with the corresponding constant would also catch any drift between the package and the implementation.